The music screen code passes bare numbers around. initListView is called with 1 or 2 to say whether the list is loading for the first time or after more songs are added, and the storage permission result is matched on 404. Readers must guess what these mean. Named, shared values would make the intent clear and keep callers in other classes consistent.

Right now getSongList ends with initListView(1), and the playlist popup calls musicFragment.initListView(2) after appending the selected songs to songList. So the integer tells initListView whether this is the initial load or a later one. onRequestPermissionsResult handles only case 404, treats an empty or non-granted result as a denial, and calls getSongList on grant. Both the 1/2 pair and 404 are unexplained. The 404 also has to agree with whatever code the permission request uses, probably elsewhere in MusicFragment. I'll add named constants on MusicFragment (FIRST_LOAD, NEXT_LOAD, STORAGE_PERMISSION_REQUEST_CODE). The load constants must be accessible from NewPlayListPopupFragment, since it refers to MusicFragment.NEXT_LOAD.

The values must stay 1, 2 and 404 so behaviour is unchanged. I still need to check that the branches inside initListView and the requestPermissions call site use the new names too. Otherwise a literal could drift out of sync with its constant. I'm keeping the int parameter rather than switching to an enum, because that would touch the method signature and every caller for no behavioural gain. A test should confirm that granting storage permission still triggers getSongList, and that adding songs from the popup still refreshes the list the same way as before.